In TransferActivity, a screen can be closed while the transfer flow is still waiting on one of its delayed steps. When that happens, the delayed step still fires afterwards. It can post a CONFIRM navigation request, or it can animate views and hide the toolbar and loader on an activity that is already gone. This can cause crashes or stray navigation. Once the activity is destroyed, pending delayed work should stop and should no longer touch the UI or post events.

Right now each delayed step makes a fresh `Timer()` and schedules a `TimerTask`. The task hops to the UI through `runOnUiThread`. One task posts `NavigationRequest(NavigationStep.CONFIRM)`. The other, after the 2000 ms success animation, calls `animateLayoutWeights` and hides `toolbar` and `loaderContainer`. Nothing holds on to those timers, so `onDestroy` can't cancel them. Each timer also keeps its own thread alive, and the task runs against a dead activity and its binding.

I'll keep a single lazily created `Timer` in a field and use it for both schedules, then cancel it and clear the field in `onDestroy`. Cancelling only stops tasks that haven't started yet. A task whose `run` has already queued a runnable through `runOnUiThread` can still reach the main thread after destruction. So each runnable also checks `isDestroyed` first and returns early, which covers that race. I prefer this to keeping a reference per timer because it's one object to manage.

An edge case: scheduling on a cancelled `Timer` throws. Because `onDestroy` also sets the field to null, any later call would create a new timer instead. A test should destroy the activity mid-delay and assert that no CONFIRM event is posted and no view is touched.